The analysis window misbehaves in several small ways. The "Open files" and "Open folder" choosers are built so that the intended title text is taken as a starting directory: the dialog never shows the title, and it opens wherever Swing falls back to. Pressing "Analyze files" again while an analysis is running starts a second one in parallel. The background analysis updates the progress bar, the result text area and the error dialog from outside the Swing event thread. A file that cannot be read is listed twice among the files that could not be analyzed. All four should be fixed.

Both choosers are created with `new JFileChooser("Select files ...")` and `new JFileChooser("Select folder ...")`. That constructor takes a current-directory path, not a title. The strings are treated as directories that do not exist, and the dialog shows its default title. The fix is to use the no-argument constructor and call `setDialogTitle` with the same text. The dialog type, selection mode and multi-selection settings stay as they are.

The Analyze branch checks only the source button and that `allFiles` holds at least two entries. It then assigns a new `Thread` to `t` on every click. A second click during a long run starts a second thread. Both threads then share `dateiListe`, `pairList` and `fehlerDateiListe`, and the "Stop analysis" button can only reach the latest one. I'll add one more condition: `t` is null or no longer alive. Further clicks are then ignored until the running analysis ends. I prefer ignoring the click to interrupting the old run and restarting, because silently dropping a half-finished analysis would surprise the user more.

Inside `run()`, and in `fillDateiList` which it calls, the code calls `jprb.setMaximum` and `jprb.setValue` directly. At the end it also clears and fills `jta`, moves the caret, and builds and shows an `InfoFrame`, all on the worker thread. Swing components are not thread-safe, so this can cause occasional glitches or races with painting. `updateProgressBar` is already used for the per-file steps and probably dispatches to the event thread, but I should confirm that. I'll send the maximum through `SwingUtilities.invokeLater` and replace the direct `setValue(0)` with `updateProgressBar(0)`. The whole result-output block, including resetting the bar and the error dialog, goes into one `invokeLater` runnable. The sort and comparison work stays on the worker thread. In `fillDateiList`, `pFiles.length` is a parameter and can be captured directly. In `run()`, `dateiListe.size()` is read when the queued task runs, after `fillDateiList` has filled the list.

The duplicate entry comes from the read path. When reading a file throws, the catch block sets the word set to "0" as a workaround and adds the path to `fehlerDateiListe`. The check below that needs more than 5 words, fails, and adds the same path again. The existing comment even describes this. I'll keep the workaround and make the `else` branch add the path only if the list does not already contain it. I'll update the comment to say the path is no longer listed a second time. Other files that are simply too short are still listed exactly once.

Alongside this, the binary converters should release their input streams. Right now `docxToText` and `docToText` open a `FileInputStream` and never close it, so a broken document stays open. Those methods will move to try-with-resources, and their test will assert that no descriptor for the broken file remains open.

The UI test should check three things. First, during an analysis, no repaint request comes from the analysis thread; a custom `RepaintManager` that records the calling thread can show this, and it must be reset in teardown. Second, a second click on Analyze while a run is in progress leaves exactly one analysis thread alive. Third, the expected sorted result lines and the progress bar returning to 0 still hold. Ideally a test also confirms that an unreadable file shows up once in the error dialog.